Implementations of the FinalResponseListener callback name their three parameters in many different ways: result, apiResponse, finalResponse, msg, and so on. Some names are misleading, such as error or noOfRetries for the process type. Every processFinalResponse override should use the same names as the interface, so the callbacks read consistently.

In the upcoming trips fragment, the anonymous FinalResponseListener names the first parameter of processFinalResponse as result. It checks that responseCode has length 4 and then parses result into a JSONObject. The other two parameters are already named responseCode and processType. Across other screens the same override appears with names like base64String, xmlString, msg and error, or status and noOfRetries for the int. Those names hide which argument is the body, which is the code, and which is the process type. I am settling on response, responseCode and processType everywhere, since those match the meaning the callers rely on.

This is a pure rename, so behavior must not change. Each reference inside a method body has to follow its parameter. Here that is only the JSONObject construction. In other files, the processType == 0 checks and the comments that mention the old names also need updating. I should watch for a case where the new name clashes with a local or field. Compiling is the real check. No behavioral test is needed beyond the existing parsing paths.